Our Robolectric UI tests keep repeating the same two bits of plumbing. One looks up the fragment shown in the main activity's content area. The other scrolls a RecyclerView to a position and waits for that row. Some test classes write the fragment lookup out inline. BankruptTest and CaseRecieveTest each keep a private copy of it. Other classes borrow the row helper from BankruptTest. Both should be shared by every test through the common base class.

Right now DebtorRehabilitationTest writes out `main.getSupportFragmentManager().findFragmentById(R.id.fragment_main_parent)` in several places: in `onList`, when it casts to the list fragment, and when it checks that pressing back returns to `DebtorRehabilitationFragment`. It also statically imports `row` and `chooseType` from BankruptTest. LoginTest and ChangePasswordTest repeat the same lookup inline. BankruptTest and CaseRecieveTest each hold a private `current(MainActivity)`, and `row(RecyclerView, int)` lives only in BankruptTest. That makes one test class depend on another for generic helpers. It also means the container id is spelled out in many places. If the main layout changes, each copy has to be fixed.

I'll move `current` and `row` into AppTest as protected static helpers, since every test already extends it. They keep the same bodies. `row` still scrolls, waits until the layout manager has the view, and returns it, so behavior stays the same. Then I'll delete the copies in BankruptTest and CaseRecieveTest. I'll drop their now-unused `Fragment` imports and the static imports of `BankruptTest.row`. Call sites switch to `current(main)`. `chooseType` is specific to the personal-type dropdown, so it stays in BankruptTest for now and DebtorRehabilitationTest keeps importing it. No new tests are needed. The existing assertions on which fragment is shown after login, after a password change, and after back navigation should pass unchanged.